The game screen code is full of casts that do nothing. The selected unit is cast to Unit even though the selection list already holds units. Debug-overlay coordinates are wrapped in int casts when they are already ints. Nearby code has the same clutter: a float cast in the load screen's centering math, and unchecked casts with a suppression in the test driver and panel tests. The noise hides the casts that do matter. It should go, with no change in behaviour.

In the unit panel listeners (unitHostListener, unitFullListener and the one before them), the code reads the selection with `(Unit) selection.get(0)`. The hosted-unit selection path does the same with `(Unit) selectionTemp.get(i)`. These lists are probably typed as lists of Unit, which would make the casts redundant. That needs a quick check of their declarations before I drop them. If either list is raw or typed wider, removing the cast won't compile, and then that is the real fix to make. In the AI debug overlay, `size` is already an int, so `(int)(size)` and `(int)((i + 6) * size)` are pure noise. The font size argument keeps its cast because `size * 0.8` is a double.

The same tidy-up applies next door. In the load screen's resize, dividing by `2.0F` already promotes the int difference to float. Dropping the `(float)` leaves the same value, since the subtraction happens in ints either way. In the test driver, `get` looks generic in its return type, judging by the `d.<Director>get(...)` calls. So the `List<GFXObject>` and `GFXObject` casts, and the `@SuppressWarnings("unchecked")` on `bounds`, can go, and inference picks the target type instead.

This is a behaviour-preserving cleanup, so the test is simply that everything compiles and the existing panel tests still pass unchanged. In particular, the unitFullPanel and unitHostPanel bounds lookups and the clicks that follow them should still work. I won't touch the listeners' comments or logic.